Several activities carry redundant noise that the IDE and lint keep flagging: unneeded casts, qualified `this` where plain `this` means the same thing, and an unused generic type parameter. We want these warnings cleared so that real problems stand out, with no change in behaviour.

In this activity, opening a file calls `CacheManager.updateCache(ContainerTabletActivity.this)`. The call probably sits directly in an activity method and not in an anonymous inner class, so plain `this` names the same object. I have to confirm that, because inside an inner class the two forms differ. The root-view method calls `showThumbnails((AllFilesModel) null)`. A cast on a null literal only matters for choosing between overloads. So before I drop it I need to check that `showThumbnails` has no other overload taking a reference type. If one exists, the bare null either becomes an ambiguous call that fails to compile or silently picks whichever overload has the most specific parameter type.

The same cleanup belongs in the sibling files. `ContainerActivity` builds its dialog with `ContainerActivity.this`. The phone activity casts the results of `findItem` and `findFragmentByTag`. `setSpinner` declares a stray `<ViewGroup>` type parameter that shadows the real class name and is never used. Nothing should behave differently afterwards. Checks should confirm that opening a file still refreshes the cache and that the root view still leaves an existing thumbnails fragment on its own directory when given null.